Tidy two spots in ItemBackpack's backpack-name persistence. The call that stores the names is wrapped across lines, with its "save file" comment split in two. The save-path lookup casts world.w through Object for no reason. Both should read cleanly, and behaviour must stay identical.

When a name changes, the code writes backpackNameProps to the file from getSavePath(world), with the PROP_COMM header. The store call is broken across two lines, and its trailing "save file" comment spills onto a third. It reads like an accident of formatting, so I am joining it into one line with one comment. Nothing else in that try block changes. It still swallows IOException, so a failed write still leaves the name only in memory. The comment above already says so.

In getSavePath, world.w is cast first to Object and then to fm before .a() is called. The cast through Object adds nothing if world.w's declared type can be cast to fm directly. The compiler will tell me if it can't, so a build is the check. The concatenated "/backpack_names.cfg" path stays the same. No test needs to change. A save and reload of a named backpack is enough to confirm nothing moved.